The live record list and other JSON parsing code call single-letter methods like g, h and a on JSONObject and JSONArray. These names say nothing about what they return. The parsing code should read as ordinary JSON API calls so maintainers can see what each field is read as and verify it.

In LiveRecordActivity, parseRecord fills a LiveRecordInfo. It reads "duration" and "liveBegin" through g and "liveCoverUrl" through h. The list loop pulls each item through source.a(i), even though the loop bound already uses source.length(). From the companion parsers, g probably maps to getLong, h to getString, d to getInt, and a(i) to get(i) on arrays. The names themselves are unclear, though, so each mapping needs checking against the value's type and how the setter uses it. I will switch to getLong, getString and get(i), keeping the cast to JSONObject and the existing try block.

The strict getters throw JSONException when a key is missing or has the wrong type. The existing try should keep that contained, but how its catch reacts still needs a look. The other parsers in the project get the same treatment. A test should parse a small array of records and check that duration, liveBegin and cover URL come through unchanged.